The memory-size calculation for the collection-valued fields in MPortInterfaceMappingSetImpl, and in many similar model classes, downcasts the result of each resolved accessor to MDFListImpl before calling calculateMemorySize. That cast is noise, and it would fail at runtime if an accessor ever returned a list that is not that concrete class. I want these size calculations to call calculateMemorySize on the resolved collection directly, consistently across all affected classes. Reported sizes and statistics must not change: the pointer accounting, the null checks and the COLLECTION statistic entries should stay as they are.

In MPortInterfaceMappingSetImpl the size calculation handles four collection fields: _portInterfaceMapping45713304, _blueprintPolicy458949556, _atpBlueprintARRef_refTargets_Owner2079245596 and _atpBlueprintableARRef_refTargets_Owner1656355600. Each block adds OBJECT_POINTER_SIZE for the list pointer. Then, if the field is non-null, it calls the matching resolved accessor, casts the result to MDFListImpl, asks for calculateMemorySize, and passes the value to statistic.addMemorySizeForType as COLLECTION when a statistic is present. The cast is the only thing I am changing. Calling the resolved accessor still resolves a lazy list as a side effect, as the comments in some sibling classes note.

The cast exists because the accessor's static return type did not expose calculateMemorySize. Dropping it only compiles if each resolved accessor's declared type, or a supertype of it, now declares calculateMemorySize. I need to check that for every accessor I touch, including the ones in classes I am not editing by hand. The alternative is to keep the cast and declare the accessor more narrowly at the call site. That keeps a hidden runtime assumption, so I would rather fix the static types once and drop the casts everywhere.

The same pattern repeats across many generated-looking model classes: ARRef implementations with _refTargets fields, MClassTailoringImpl, MDiagnosticSessionImpl, MMsrQueryResultTopic1Impl, MConsistencyNeedsBlueprintSetImpl and others. All of them need the same edit, or the codebase stays inconsistent. I should search for every remaining "(MDFListImpl)" cast before calculateMemorySize, because there are probably more than the ones I already know about. If a cast was the last use of MDFListImpl in a file, the import may become unused and should go.

The null guard stays on the raw field, so a missing list still contributes only the pointer size. Behaviour must be identical, and a test should pin that down. For an object with each collection null, empty, and populated, the total returned and the COLLECTION amounts recorded in the statistic should match the current values. A lazily loaded list should still be resolved by the measurement.